The back-press handler reads VodUiState's fields directly: playingMovie, selectedMovie, playingEpisode and selectedSeries. The state class now exposes these values through accessors, so this code breaks when the fields stop being reachable. Back presses must still close the player first, then clear the selection, with the same return values as before.

Today BackPressAction runs a cascade for each of its two variants. Variant 0 first clears a non-null selectionState and returns TRUE. If the state's playingMovie is set, it calls stopMovie and returns TRUE. If selectedMovie is null, it returns FALSE so that another handler can take the press. Otherwise it calls selectMovie(null). The other variant follows the same steps with playingEpisode, stopEpisode, selectedSeries and selectSeries. All of these reads go straight to fields on VodUiState. That class is moving to getter-based access, probably with private fields, so those direct reads have to become getPlayingMovie(), getSelectedMovie(), getPlayingEpisode() and getSelectedSeries().

I will only swap the accessors. I won't reorder the cascade or cache getValue() in a local. Each check still reads the state fresh, and the TRUE/FALSE results should stay exactly as they are. The same swap is needed wherever else VodUiState or EpgUiState is read, for example the content and sync effects and the sort-mode reads. I'd want a test to fix the order: a playing item is stopped before the selection is cleared, and FALSE comes back only when nothing is playing and nothing is selected.